The item screen's contract has drifted away from the code that is meant to implement it. The presenter, model, view and navigator each call or provide operations with different names and shapes from the ones the interfaces declare, so the item screen no longer compiles cleanly. The embedded checkout contract has the same problem. Its model and view are described with properties, while its presenter works with getter and setter calls under other names. I want these contracts to describe what the screens actually do. They should be the single agreed vocabulary, so each implementation can be checked against them again.

The item contract declares operations nothing uses. The Presenter interface lists onStart, onItemSelected and onStop. The presenter itself works through showPaymentError, onPurchaseClicked, toggleFavorite and similar handlers. The Model interface offers getItemId, getModules, attachPresenter, storeItemId, saveItem, removeItem and a loadItem that takes the item plus a Consumer. The presenter instead calls setPresenter, loadItem with an id, getModuleViews, formatPickupTime, getBucket with a callback, addToFavorite and removeFromFavorite. The View side is worse. The interface promises showProgress, showEmptyState, showAction and setActionEnabled. The presenter calls initViews, showLoading, showStatusMessage, showUnavailable, showContent, updateLayout and onFavoriteToggled, and those are not declared anywhere. The Navigator declares navigateToItem, while checkout is what the screen actually opens.

I could bend the presenter to fit the old interface, but those declarations no longer match the flow. The old loadItem returns through a consumer, while the real item load reports back into the presenter's onItemChanged. Only the bucket lookup still takes a callback, so the KDoc about handing the response to a consumer belongs on getBucket. I'll rewrite the contract around what the presenter really needs, and rename the presenter's view calls to the same terms: initUi, showLoadingModal, bindItemViews, setUpOnClick, setFavoriteResult, showBottomView and animationBottomView. One ordering rule deserves a doc comment. setPositiveButton clears the click listener, so setUpOnClick has to follow it. In the sold-out branch the button is set before getBucket and the listener is restored in the callback. The parameter name onSucces is unclear, but I'll keep it.

The view, model and navigator implementations probably need updating to override the new names, and that still needs a look. The checkout contract moves from properties to explicit getters, and its presenter's call sites have to follow. Tests should mock the view and pin the call order. With no item, initUi should come before showLoadingModal. In the sold-out path, setPositiveButton should be called with the formatted time and false, followed by showBottomView. After the bucket returns, setUpOnClick should follow bindItemViews and come before hideLoadingModal. toggleFavorite should report the item id and new state through setFavoriteResult.